Diagnostic logging across the app goes through ReminderWidgetLogic.logDiagnostic, even from code that has nothing to do with reminder widgets, such as class-notice posting, vendor sync, memo widgets and force-stop detection. Callers should use a general-purpose logger instead. The event names, levels and fields must stay exactly as they are so existing diagnostics keep working.

NotificationPostTask logs three outcomes through ReminderWidgetLogic.logDiagnostic. A level-4 "class_notice.post.result" carries the fields plus the "active."-prefixed pairs. A level-5 "class_notice.post.missing" carries a "stale" flag that is true when a notification was found but rejected. A level-5 "class_notice.post.check_failed" fires when the result holds an exception. The coupling is a naming problem: a widget-logic class is acting as the app's logger. So I point every call at AppLog.log with the same argument order (level, event, map, throwable). I'm not keeping a forwarding shim on ReminderWidgetLogic, because the aim is to stop depending on it for logging.

Every caller has to move together: the memo action receiver, the widget updater, ScheduleUtils, CourseSyncHelper, the receiver coroutine and ApiCompat. In Kotlin, emptyMap() probably needs explicit <String, Any?> type arguments to match AppLog's signature. A test should confirm the event names, levels, map contents and throwable are forwarded unchanged, including the stale flag for both null and non-null notifications.